In the cache-clear screen's message handler, the result flag taken from the message is stored in a local called `obj`. That name says nothing about what the value means, so a reader has to work out that it decides which toast text appears. Rename it so its meaning is clear, without changing any behaviour.

Two branches of the handler cast `msg.obj` to Boolean and keep it in a local named `obj`. One is the branch for message 10, which also rescans the cache. The other is the history branch, which posts `QuitOrDismissGroupEvent` instead. The comment says the flag is false only when the background task returned null. It picks between `cache_clear_finish` and `no_file_to_clear` in one branch, and between `cache_history_clear_finish` and `alread_clear_all` in the other. The name `obj` only repeats the field it came from and hides that meaning. I'll call it `cleared`, because true leads to the "finished" message and false to the "nothing to clear" message.

This is a rename only. The cast, the string choice, the dialog close, the event post and `setResult(Activity.RESULT_OK)` all stay as they are. Each local is scoped to its own branch, so using the same new name in both branches cannot clash. This goes with other small renames of unclear locals and parameters elsewhere in the project. No test changes are needed beyond confirming that the code still compiles and both toasts appear as before.